The Liquid activation view model no longer builds against the shared code it depends on. The data manager, profile storage, request transformer, validator, option model, digest request, card theme and event types have all changed their names or shapes, and the sibling Liquid view models have already been updated. Please bring this screen in line so it compiles and behaves as it did: errors, analytics and the activation request should be unchanged. One fix is wanted too: the "no error" tracking branch currently sends the user's name as the error label. It should send a generic error title.

Today the view model reads several things as properties: `dataManager.dxlManager`, `dataManager.cookies`, `profileStorageManager.msisdn` and `selectedOption.amount`. It builds the activation request with `melsaVikRequestTransformer.createRequest`, using `validator.validate(...)` and `buildBillingInfo(...)`. It passes `CardTheme.Primary` to `showError`, and it fills `GenerateDigestDataRequest` with `cardId` and `cardAlias`. None of these match the current APIs, which are accessor functions such as `getDxlManager()`, `getMsisdn()` and `getGenericErrorTexts()`. The option now has a `value` and an `amountText`. The transformer has `buildRequest` and `getAction`, and the validator has `getRequestedStartDate`. The theme is `DarkCardTheme`, and the digest request takes `cardTokenId` and `email`. The event class and `ScreenViewState` also live in different packages now, so the imports need updating. `Event` is imported under the alias `Event2` so the existing `resultLiveData` assignments stay as they are.

Most of this is a straight remapping, and I want each argument to keep its meaning. The start date should still come from the validator and the action from the transformer, in the same position in the `buildRequest` call. The digest request for saving a card keeps amount 1, `saveChecked`, `"SaveCard"` and `"PREPAY"`, with the two nullable fields left null. Whether the renamed fields mean exactly what the old ones did still needs a check against the request class.

The error path needs more care. The screen calls `showError(e, showDialog, theme)`, and the base error view model now appears to expose `handleError(e, theme, showErrorDialog)` and `showErrorUI(title, subtitle, drawableId)`. The sibling view models call those directly. I could rewrite each call site, but a small private `showError` keeps both catch blocks readable. It also gives a clear fallback for a null exception: the generic error texts with `ic_system_error`, which matches how `PelriBexViewModel` shows its empty state. The default theme becomes `DarkCardTheme`, so the visual choice the screen made with `Primary` carries over.

Analytics has two changes. For `TopUpErrorSource.NoError`, the tracked label is now the generic error title instead of the user name. A username should not be an error label, and every source is still tracked. In `trackSelectedDay`, the amount now comes from `amountText?.toDoubleOrNull()`. Text that does not parse as a number falls back to 0.0, the same as having no selection, which the existing comment already describes. The submitted amount uses `value.toInt()`, and I should confirm that `value`'s type converts as cleanly as `amount` did.

`recurringDateMapper.format` can now return null, so `buildDateSubtitle` becomes `String?`. Callers of it in the fragment will probably need to handle the null. I should check them rather than force a non-null result here and risk a crash. The order of the success path stays as it is: the timestamp save and `trackFormSuccess` run only after `updateMelsaVik` returns, and a `NoInternetException` shows a dialog and emits no result.

Tests should pin down four things. First, the request handed to `updateMelsaVik` carries the selected value as an int, the requested start date and the action. Second, a `NoInternetException` routes to `handleError` with `DarkCardTheme` and a dialog, and leaves `resultLiveData` untouched. Third, `NoError` tracks the generic title, not anything user-derived. Fourth, `trackSelectedDay` reports 0.0 both for a missing selection and for non-numeric amount text.